The game-screen activity still passes bare integers to Android APIs. Its activity-result handler compares the result code with 0. Its Snackbar calls pass 0 as the duration. Both of its progress dialogs are built with the theme number 3. A reader has to recall the platform values to know that these mean "cancelled", "long" and the Holo light theme. Other screens in the project are already being moved to the platform's named values. The game screen should read the same way, and how it behaves on screen must not change.

Across this activity, several framework calls receive plain numbers. In onActivityResult, the branch that adds a turn to the human player, sets turnState to 2 and refreshes the views runs when resultCode == 0. The placement checks are where word validation fails: tiles off a single line, a first word shorter than two letters, a first word that misses the centre, or a word not attached to existing tiles. Each of these shows a Snackbar on the decor view with duration 0, then returns either placedWord or null. The machine-move task and the search task each create a ProgressDialog with the theme argument 3.

None of these is a bug. The problem is that the numbers say nothing. 0 as a result code is Activity.RESULT_CANCELED. 0 as a Snackbar duration is Snackbar.LENGTH_LONG. 3 as a ProgressDialog theme is THEME_HOLO_LIGHT. Someone reading the result handler has to know the result-code convention to tell that this branch covers the user backing out. Someone reading the Snackbar calls might guess that 0 means "short" or "none".

The fix is to swap each literal for the constant that has the same value. Every call then resolves to the same argument, and the behaviour stays the same. I keep LENGTH_LONG and not LENGTH_SHORT, even though these are short error hints. The value 0 is what the messages use today, and changing how long they show is a separate decision. For the dialogs, ProgressDialog.THEME_HOLO_LIGHT is the constant that equals 3, so the look stays the same. I could move to a newer dialog or a non-deprecated theme, but that changes the UI and is out of scope here. In the result handler, RESULT_CANCELED is the natural name. The earlier branch that starts the MachineTask probably checks for RESULT_OK or a custom code, and that still needs a look before I touch it.

The other call sites follow the same pattern. The tournament list fragment's Snackbar gets LENGTH_LONG. The end-of-game screen uses View.GONE and View.VISIBLE, MODE_PRIVATE, and the Intent action and extra constants, plus DateUtils.WEEK_IN_MILLIS for its once-a-week check. The daily fetch check in the utilities class uses DateUtils.DAY_IN_MILLIS. The ad container view compares against View.GONE. The wildcard picker uses LAYOUT_INFLATER_SERVICE, WRAP_CONTENT and RESULT_OK. Where a comment only existed to explain a literal, such as "-1 is RESULT_OK" or "Visibility 8 is View.GONE", it becomes redundant and is removed or trimmed.

The main edge case is that each substituted constant must equal the old literal exactly, in the API it is passed to. Snackbar's constants are easy to mix up, because the short duration is a negative value and only the long one is 0. ProgressDialog accepts the theme-constant values from AlertDialog, and 3 maps to the Holo light one. RESULT_CANCELED is 0 by definition. The activity extends Activity, so RESULT_CANCELED resolves without a qualifier.

A test should show that nothing moved. Finishing the child activity with a cancelled result should still increase the human's turn count by one and leave turnState at 2. An invalid first word should still show the "two letters" or "occupy centre" message with a long duration and return null. Both progress dialogs should still open, non-cancelable, with the same theme. A source check for leftover bare 0 durations in Snackbar.make calls would keep new ones from creeping back in.